In the money transfer screen's beneficiary list, a row that scrolls into view can show state left over from another beneficiary. An unverified beneficiary may appear without its verify button because an earlier verified row hid it. A beneficiary may also show an amount that was typed for someone else. On a long list a retailer could then send money they never entered, or be unable to verify an account. Each row should show only its own beneficiary's state.

The DMT adapter's bind sets name, mobile and IFSC, and it attaches the verify handler only when imps is not exactly "1". It probably hides the verify button for verified rows, but the unverified branch never makes the button visible again. The amount field is never touched during bind. RecyclerView reuses row views, so a holder that last showed a verified beneficiary keeps its hidden button, and a holder with a typed amount keeps that text. The Bankit adapter has the same problem around its "Verified" status check. The fix is to set state on both sides in bind: make the verify button VISIBLE in the unverified branch and clear amountEditText on every bind. I am not storing typed amounts per beneficiary, because the list shows no such model field to persist them in. Clearing the field is enough to stop an amount carrying over to another row.

This test needs reuse to actually happen, so the steps helper should lay the list out one row high, drop the view cache and scroll to the last row. The test verifies the first beneficiary, adds two more, types 1000 on row 0, and scrolls to Sita Devi. It then checks that her row shows her name, a visible verify button and an empty amount. The Bankit suite needs a matching test, which means its addRecipient helper must accept a name and account.